The app's button code reads the transparent colour through `ColorFilter.defaults`, but the ColorFilter join class has no such member, so the buttons cannot link or run. Provide that lookup so the buttons get the library's transparent colour and render correctly.

The ColorFilter wrapper currently exposes only a companion with `tint$default`, which builds an RColorFilter tint and falls back to SrcIn when mask bit 2 is set. FmButtonKt, now that it calls ButtonKt.button with ButtonColors and a BorderStroke, reaches for a transparent colour through a static `ColorFilter.defaults` field and calls a getter on it. Nothing answers that, so the reference fails. I put a `@JvmField val defaults` on the companion so Java sees a plain static field. It points at a small nested `ColorDefaults` object whose `getTransparent()` returns `RColor.Transparent.bits()` as a Long, the same packed form the other colour parameters in this join layer use.

I don't hard-code a numeric transparent value in the button code. Asking the library keeps the packing consistent with `color(...)` on the way back in. A test should confirm that `getTransparent()` round-trips through `color()` to Compose's Transparent. I should also check whether FmButtonKt reads any other colour constant through `defaults`.